In the installment order detail screen, the task that fetches an order's details is held in a local named addressListTask, though it is a GetOrderMessageTask and has nothing to do with addresses. The name looks copied from elsewhere. Anyone reading the success callback, which pulls "order", "goods" and "fenqi" out of the task's ORDER_DETAIL_MAP, is misled about what the request is. Several other installment and login screens have the same kind of copied name. The local should say what it holds, and the screen's behaviour must not change at all.

Right now the method builds the request JSON and creates a GetOrderMessageTask bound to the order_detail layout with type "1". It stores that task in a final local called addressListTask. The anonymous TaskCallback's onSucceed reads ORDER_DETAIL_MAP through that name nine times. It takes "order" into order_map and "goods" into goods_list, each guarded by a null, size and empty-string check. Then it reads "fenqi" into installmentInfo with no guard, and shows a toast if that is null. The name was probably carried over from an address-list screen. It misleads the reader, and it will mislead the next person who copies this block.

The fix is to rename the local to orderMessageTask, which matches its type and purpose. Every use sits inside this method and its callback, and the local has to stay final because the anonymous class captures it. The rename touches the declaration, the execute call and each ORDER_DETAIL_MAP read. I'm only renaming, not restructuring. Pulling the repeated null and size checks into one guard, or guarding the "fenqi" read, would be a behaviour change. That belongs in a separate piece of work. I also thought about renaming the field on the task class, but that would reach into other files for no gain.

There are no real edge cases, since identical expressions are evaluated in the same order. The one risk is a missed occurrence. The compiler will catch that, because the old name would no longer resolve. I should search the file afterward to confirm no addressListTask remains. The same cleanup is being done in sibling screens: InstallmentMyOrderActivity's order list task, the protocol and now-payment screens, InstallmentAmountActivity, the login and find-password SMS tasks, and a parse result in InstallmentProductListActivity. The naming should line up across them.

A test can't see a local's name. The useful check is that the screen still builds and behaves as before. With a map that has order, goods and fenqi, order_map and goods_list get filled and the installment info is shown. With fenqi missing, the toast about failing to get installment info still appears.